The pull-to-load list view and its shimmer recycler expose methods with opaque single-letter names: j, i and k on the pull view, D1 and A1 on the recycler. Screens such as the feedback page call them directly, so nobody can tell what a call does without digging into the view class. The methods should carry descriptive names that callers can read, while paging, refresh and retry behave exactly as they do now.

In the feedback screen, setup passes hasMore to pullToLoadView.j. The network-error retry listener calls i. The offline refresh path posts k after a 300 ms delay. Initial load calls i when the network is available, and otherwise wires i into the retry click. Going by the call sites, j toggles load-more, i starts a load, and k ends the refreshing state. On the shimmer recycler, D1 and A1 show and hide the shimmer placeholder. I rename them to isLoadMoreEnabled, initLoad, setComplete, showShimmerAdapter and hideShimmerAdapter.

I rename the methods themselves rather than wrap them in helpers, so no caller ever reaches them through the cryptic names. That means every caller has to move at once. The feedback, offers, credit and challenge activities all use them, and probably other screens do too. I still need to search the project for every remaining reference. This is a pure rename, so no behavior should change. A build that compiles with no leftover old names is the main check. A quick manual run of refresh, offline retry and load-more on one of these screens would confirm nothing drifted.